Runtime permission prompts are made through several different entry points across the app's screens. CompleteInfoActivity, for example, uses PermissionRequester.request when the profile lacks a city. All callers should go through one shared permission request so behaviour and maintenance stay consistent.

Today CompleteInfoActivity asks for the location permission through PermissionRequester.request, imported from a separate permission package. It does this only when currentAddress is empty or currentCityCode is 0, and it returns early in the CompletionListener if access is not granted. Other screens reach for PermissionHelper.requestPermission or the cryptic f.a with c_2, all doing the same job. That scatter is the problem: a tweak to permission handling would have to be chased across several helpers.

The remedy is to point every caller at PermissionRequest.requestPermissions in the same ra package that already holds CompletionListener, rather than keeping PermissionRequester as a thin wrapper. Here that is one import and one call. The listener body and the gating condition stay untouched. The other screens switch at the same time. Whether the old helpers can then be deleted still needs a look. A test should confirm that a denial still leaves the city empty, and that a grant still leads to the location lookup.